When submitting a house comment with pictures, any picture entry that has a local file but no uploaded URL still gets written into the URL list, so the server receives a literal "null," entry. Also, a failed submission is silent, leaving the user unsure what happened. Both should be fixed.

The loop that builds the picture URL string appends bean.getUrl() followed by a comma for every entry whose type is 3 and whose name is not empty. It never checks that the URL exists. If a picture has not finished uploading, or its upload failed, getUrl() is probably null or empty. StringBuilder then adds either "null," or a bare comma to what it sends. The fix is to add one more guard to that same condition: the URL must also be non-empty. The trailing-comma format described in the comment stays as it is, so I don't need to change how the string is parsed downstream. I'm choosing to skip the bad entries here instead of blocking the whole submission. That is the smaller change, although telling the user that some uploads are still pending might be better later.

The addHouseComment observer's onError is currently empty. I'll show a toast reading "提交失败" there, using the existing showToast helper. I still need to check whether a loading state should be cleared in that path too. A test should check two things. First, a type-3 entry with a name but a null or empty URL adds nothing to the string. Second, the error path shows the toast.